Several activities still wrap their view lookups in explicit casts, for example `(WebView)` and `(TextView)` around `findViewById` results. The IDE and lint flag these as redundant. The lookups should drop the casts so the warnings go away and the code reads more cleanly, with no change in behavior.

In FotosDocumentos, `onCreate` fetches the `WebView` by casting the result of `findViewById(R.id.webViewDados)`. The action bar setup does the same for the `TextView` pulled out of the inflated `actionbar_title` layout. With a compile SDK and support library where `findViewById` is generic over `View`, the target type is inferred from the assignment. That makes these casts redundant, and they are what the warnings point at. Removing them doesn't change what gets assigned, and a wrong id would still fail at runtime as before.

This calls for a mechanical cleanup, not suppressing the inspection. I'm applying the same edit to the sibling classes (FotoProfissional, Coletar, QRCodeActivity, including `alerta.findViewById` calls) so the codebase stays consistent. The one thing to check is that each lookup's target type is declared on the left-hand side. A bare call like `findViewById(...).setX` would still need a cast, so I'll probably scan for those. No new tests are needed. A successful build and the existing screens loading as before are enough.